The ad SDK calls go through unreadable one-letter methods, MobileAds.a and MobileAds.b, in MainActivity and the Application class. Nobody reading them can tell what starts the SDK and what applies the test-device settings. They should use the SDK's descriptive entry points so the ad setup is clear and can be maintained.

MainActivity starts ads behind the adsStarted flag by calling MobileAds.a(this, new AdsInitListener()). From the arguments this is SDK initialization. In onCreate it then calls MobileAds.b(new TestDeviceConfigurer(arrayList)), which probably sets the request configuration with a test-device list. MyApplication also calls MobileAds.a with the same listener when the app starts. The names tell a reader nothing. They only work if whatever defines MobileAds really exposes a and b, so that needs checking. I'll switch these calls to initialize and setRequestConfiguration, which are the names the SDK documents for these roles.

The arguments and the call order stay the same. I am only renaming, not changing the sequence. Initialization now still runs from both the Application and the activity, and I leave that as it is. AdsInitListener and TestDeviceConfigurer still need a look: they have to fit the types those methods expect, and other files may need matching updates. A build plus a quick launch should confirm that the SDK initializes and the banner still loads.